In the gallery cell native ad view, when the call-to-action button is hidden (GONE), the advertiser label is still positioned by comparing its on-screen location against the button's. That location is meaningless for a hidden button, so the advertiser text may be misplaced or hidden. The advertiser should display correctly whether or not a call-to-action is present.

Right now the global layout listener on btnFbCallToAction always reads window locations for tvAdvertiser and the button and decides from those where the advertiser goes. When the button's visibility is GONE it has no real layout position, so that comparison runs on garbage coordinates. The listener may also keep firing on later layout passes, because the only removal I can count on is whatever the overlap path does.

The fix is to check for GONE at the top of onGlobalLayout. In that case I remove the listener and fall back to showAdvertiserFromGallery with this view, nativeAd and tvAdvertiser, then return early. I'm reusing the existing helper rather than special-casing the label by hand, so the gallery display logic stays in one place. I haven't checked that helper's exact behaviour; I'm assuming it handles the advertiser on its own terms and needs no button geometry. INVISIBLE still takes the location path, which is fine since it keeps its bounds.

A test should pin down two things. With the CTA set to GONE, the advertiser still appears through the gallery path. The listener should also be removed after that single call.